Form item views cannot be bound without a styles list, even though some callers have none to give. Group items also store a found border width as a whole number, which drops fractional widths. Binding should accept absent styles, and group borders should keep exact widths.

Right now GroupItemFormView.bind requires a non-null List<IStyle>, so any caller with no styles has to build an empty list. I want to make that parameter nullable here, and the same change probably has to go into the shared form-view bind signature and every other override, which still needs a look. Inside bind, each use of additionalStyles has to handle null, treating it the same as having no extra styles. In the action-button path, styleWidth is an AtomicReference<Int?>. I'll change it to hold a Float so the width is not rounded before the rounded background is drawn. GroupItemFormViewCreateActionButtonClosure takes that reference, so its constructor and whatever it writes into it have to move to Float as well.

A related type tidy-up is in ShoppingCartPresenter.onSelected. There the map has to be declared as Map<String, IFormDataModel> instead of being inferred as a map of StringFormDataModel. I'd guess that keeps it compatible with whatever consumes it. Tests should cover three things: bind with null styles does not crash, a group still hides and shows its children correctly, and a fractional border width reaches the background unchanged. The background should still be applied only when both a colour and a radius are found.